The theme code in the activities writes pure white and pure black as raw RGB triples, such as `Color.rgb(255, 255, 255)`. Readers must decode the numbers to see the intent. These colours should be expressed clearly and consistently across screens, with no visible change to any theme.

In this fuel log details screen, the "Light" branch sets the layout background with `Color.rgb(255, 255, 255)`. The "Amoled" branch uses `Color.rgb(0, 0, 0)`. Yet the text colours right below already use `Color.BLACK` and `Color.WHITE`. So one block mixes two styles for the same values, and anyone scanning it has to check that the triples really are pure white and black. The framework constants `Color.WHITE` and `Color.BLACK` are exactly those opaque values, so switching to them leaves the rendered colours unchanged.

I could pull the colours from `R.color.White` and `R.color.Black` instead, the way the spinner popups elsewhere do. But that adds a resource lookup and means checking that those resource values match. The constants keep it a pure rename with no behaviour change. The same cleanup applies to the other activities' theme code, and I'll also replace the bare `21` SDK checks there with `Build.VERSION_CODES.LOLLIPOP`. There is no new logic to test. A quick visual check of the Light and Amoled themes is enough to confirm the backgrounds look the same.